Java callers of the marketplace cart view model, such as fragments and data-binding layouts, have to go through getters like getFormattedTotal() and getSelectedAdvantage() for the cart totals, discount, economy flag and selected advantage. The ask is to expose these values as plain public fields so Java code reads and writes them directly. This lines the class up with the other view models in the same UI that are getting the same treatment.

Right now MpCartViewModel declares selectedAdvantage as a Kotlin var and formattedDiscount, formattedTotal, formattedEconomy, economy and hasDiscount as vals. From Java they sit behind private backing fields with generated accessors. The other view models touched alongside this one, CartResultViewModel's totalPrice and shippingPrice and DeliveryBrandViewModel's brandName, are moving to @JvmField. Callers reading the cart model the same way probably expect field access too, so I'm annotating these properties with @JvmField and leaving everything else alone. I could add Java-friendly wrapper methods instead, but that adds surface for no gain. Plain fields match the sibling classes.

@JvmField only works on properties with no custom getter or setter and no open or override modifier. These are simple initialised properties, so that holds. The values and their nullability stay the same. hasDiscount is still a nullable Boolean that is null when there is no totalDiscount, and economy still falls back to false. Any Java or binding code that calls the old getters, or for selectedAdvantage the setter, stops compiling and needs to switch to direct field access, so I need to look for those call sites. Kotlin callers don't change. A test should check that formattedDiscount carries the "-" prefix, that hasDiscount is null when there is no discount, and that selectedAdvantage can be assigned as a field from Java.